In the offer history screen, opening the offer form a second time or more makes the name, email and comments fields misbehave. Clearing them when the form opens triggers validation errors, and each opening adds another round of validation per keystroke. Separately, if the history request finishes after the user has left the screen, the success handler still runs against a fragment with no activity, which can crash. The form should open clean every time, validate each keystroke exactly once, and ignore late responses.

The method that fills in the offer form sets the description and offer name, then empties textComments, textEmail and textName. After that it attaches a fresh FieldWatcher to each field. The comment says emptying does not start validation, but that only holds on the first call. On the second and later calls, the watchers from earlier calls are still attached. So the setText("") calls fire them, and errors appear on a form the user has not touched. The watchers also pile up, and every keystroke is validated once per earlier opening.

My fix is to keep the three watchers in fields: nameWatcher, emailWatcher and commentsWatcher. Before emptying the inputs I detach them, and afterwards I attach new ones and store them. On the first call the fields are null. removeTextChangedListener probably handles a listener that is not registered without trouble, but I want to confirm it does so for null too. I considered a flag that makes the watchers ignore changes while the form is cleared. That would still leave them piling up, so tracking and removing them is cleaner. I will reword the comment to say the clearing happens "on every call". clearErrors() still runs after the watchers are reattached, as before.

In the onSuccess callback, I return early when getActivity() is null, before the unchecked cast and before the adapter or spinner are touched. Tests should check that opening the form twice shows no errors, that one keystroke validates once, and that a response arriving after detach does nothing.